The payment methods screen misbehaves in several ways. Tapping cash-on-delivery or PayNow before the card list has finished loading can crash the app. If tokenizing a new card or parsing a server response fails, the loading dialog stays up with no message. When PayNow is the default, its radio button shows as off. When cash is the default, the PayNow radio is never cleared. The done button also appears when the screen is opened with an existing card. Tapping and failing on this screen should never crash or hang, and the selection indicators should always match the saved default. A stray analytics event fired when the screen opens should also stop.

Right now `tvocd` and `onPaynow` call `isAvailable()` on `modelCardCash` and `modelCardPaynow` before any null check. The null check that does exist sits on the inner `isDefault()` branch, after the dereference. These models are probably filled in by the `getCards` response, so a tap that comes before the response arrives, or after a failed one, throws a NullPointerException. The clean fix is to put the null check in the outer condition. The now-redundant inner checks do no harm, and I'll leave them so the edit stays small.

Several error paths leave the user stuck. The catch around building the card and calling `Card.tokenize` is empty, so an exception leaves the progress dialog spinning with no feedback. I'll hide the dialog and show the generic `someerror` toast. The JSONException catch in the response handler shows a toast but never dismisses the dialog, so it needs `hideDialog()` as well. In the card-loading callback, a parse exception is swallowed silently. The comment there says the finally block should still refresh the selection state, so I'll keep that flow and only add a `jsonerror` toast. I won't rethrow or return early.

The finally block sets the radio images incorrectly. In the PayNow-default branch it sets `ivdotpaynow` to `radiooff`, which is plainly the wrong drawable, and it should be `radioon`. In the cash-default branch, `ivdot` is turned on but `ivdotpaynow` is never touched. If PayNow was previously shown as selected, both radios end up looking on. Setting `ivdotpaynow` to `radiooff` there makes the two branches symmetric.

In the card adapter, any card marked default makes `ivdone` visible unconditionally. When the activity is launched with the `hascard` extra, it's being used in a mode where the done button shouldn't show, so I'll gate that on `!getIntent().hasExtra("hascard")`. Other places that show `ivdone`, such as the finally block, may need the same guard, and I still need to check that. Separately, the `trackEventAppsFlyer(this, "AF_PAYMENT_LIST_SCREEN")` call after `getCards(null)` in setup comes out so the event no longer fires when the screen opens. The helper stays in place, since other screens may use it.

For tests, I want to cover these cases:
- Tapping `llcod` and `llpaynow` while the models are null must not crash.
- Forcing `Card.tokenize` setup to throw, and returning malformed JSON, must dismiss the dialog and show a toast.
- After loading cards, if PayNow is the default, its radio is on and cash's is off. If cash is the default, the reverse holds.
- With the `hascard` extra set, a default card does not reveal `ivdone`.